When I open a saved guarantor draft from the dashboard and tap the edit icon, the add-guarantor screen opens as if I were starting a new draft instead of editing the existing one. Tapping edit should open that same guarantor for update, so changes land on it.

Right now the edit icon in GuarantorDetailFragment starts AddGuarantorActivity with "activityname" set to "draft", plus the draft id under "DRAFT_ID" and the loan id under "application_id". "draft" is the mode the drafts list's add button uses for a brand-new guarantor. So editing probably creates another draft rather than changing the one on screen. The update path of AddGuarantorActivity seems to expect "activityname" as "update" and its record under "co_applicant_data", so I switch to those keys. I keep the cast to Serializable so the right putExtra overload is picked, and leave "application_id" alone. I still need to confirm how the update path reads "co_applicant_data".

A test should open a draft from DraftFilesFragment and tap ivEdit. It should check the started intent has "activityname" set to "update", the draft id under "co_applicant_data", and the loan id. After saving, the list should come back instead of the stale details.